The payment mode list crashes when a payment option names an app package that isn't installed on the device. It also behaves oddly when rows are recycled between wallet and non-wallet options, because stale wallet updates still reach reused views. Missing apps should fall back to the item's own title and icon, and recycled rows should only react to their current option.

PaymentModeHolder binds each payment option. For a non-wallet item with a packageName, it calls activity.packageManager.getApplicationInfo directly. On a device without that app, this throws PackageManager.NameNotFoundException, and the bind crashes. The surrounding code already handles a null appInfo by keeping the title and icon set earlier from the item. So catching that specific exception and yielding null sends the missing-app case down the existing fallback path. I catch only NameNotFoundException rather than any exception, so other failures still show up.

The holder also keeps observers for walletBalanceData, isConnected and isRefreshed on the view model. When a holder is rebound, those old observers stay attached and keep updating views that now belong to a different option. Removing any existing ones near the top of bind, before the wallet check, clears stale observers on every rebind, wallet or not. The wallet branch can then attach fresh observers. Tests should check that binding an item whose package is absent shows the item's title and icon without throwing, and that rebinding a wallet holder to a non-wallet item stops wallet balance updates from changing it.